In MixpanelAnalytics, trackUserRateCart builds its "User Rate Cart" event properties in a local named userViewPlaceInfo. The name looks copy-pasted from the view-place tracking and misleads readers about what is sent. It should be named after what it holds, with the tracked event unchanged.

trackUserRateCart identifies the user, builds a JSONObject with cart_id, cart_rate, cart_rate_comment, place_name and place_id, tracks it as "User Rate Cart" and then calls sendUser. The object is named userViewPlaceInfo, which probably came from copying a view-place method. Someone reading the track call could think view-place data is going into a rate-cart event. I'll rename it to userRateCartInfo so it matches the event name. This fits a wider pass of renaming locals and parameters to say what they mean, like session becoming phoneNumber in AccessStore.setUserPhone.

This is a local rename only. The property keys, the event string, the try/catch and the null check on user all stay the same, so what goes to Mixpanel does not change. Nothing outside the method uses the variable. A test, if there is one, should check that tracking a rated cart still sends "User Rate Cart" with those five keys and their values.